FragmentCallback and several sibling callback classes refer to the Kotlin runtime through short, unclear package names: sh.Function1, th.Intrinsics, eh.Unit and Ah.KProperty. Nobody can tell at a glance that these are the standard function interface, null-check helpers, Unit and property reflection types. The code is hard to read, and it is unclear whether it links against the real Kotlin standard library. These classes should name those types by their standard Kotlin names. Every callback branch must keep its current behaviour, including which null checks throw and what each branch returns.

FragmentCallback is a single Function1 that switches on kind and casts target to whatever that branch expects. Branch 0 stores a total on FundListViewModel. Branch 1 reacts to error network states in UserProfileFragment. Branches 2 and 4 track analytics and navigate to forex and Iran commodity details. Branch 5 writes a trimmed string into a MutableState. Branch 6 builds the DrataRen list with a header. Branch 3 and the default build and return new fragments. Throughout, it refers to the Kotlin runtime through sh.Function1, th.Intrinsics, eh.Unit.INSTANCE and Ah.KProperty. These names are unclear, and they hide the fact that the class is an ordinary kotlin.jvm.functions.Function1.

What I want is to spell these out as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. The calls map one-to-one: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names and arguments, and only the owning class changes. The return values stay Unit.INSTANCE wherever they were Unit before. The @Override comment should name the real interface too, so the annotation reads truthfully.

I am writing the fully qualified names rather than adding imports and using simple names. FragmentCallback already has its own imports, and a bare Unit or Function1 would be easy to confuse with other types in this code. The sibling classes need the same rewrite. Qualified names keep every one of those edits a mechanical substitution that I can check line by line. A cleanup to simple names can come later. I am deliberately leaving the Ki.t_2.j0 call in branch 5 alone. It is unclear what it resolves to, and renaming it would be a behavioural guess rather than a rename.

The edge cases are the null checks. Their exact throwing behaviour must survive. Branch 0 must still throw on a null total rather than store it. Branch 4 must still fail on a null symbolFullName before analytics or navigation run. Branch 6 must still throw on a null list. The checkNotNullExpressionValue guards on getString results must keep their "getString(...)" message. The standard Intrinsics methods have these semantics, so the throwing points do not move. The default branch and branch 3 still return fragments rather than Unit, and the casts on target are untouched, so a mismatched kind and target pair still fails with ClassCastException.

The same short names appear in other callback classes that I also need to update. MultiActionCallback uses sh.Function1, th.Intrinsics and eh.Unit. FragmentActionHandler and FragmentClickHandler implement sh.l and call th.l.g, th.l.d, th.l.f and th.l.n. Those map to Function1, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their Ah.l arrays become KProperty arrays. Any remaining references to these aliases elsewhere probably need the same pass, or the build will mix two spellings of one type. Callers that pass these objects where a Kotlin Function1 is expected should then type-check directly.

A test should invoke FragmentCallback for kind 0 with a null value and expect a NullPointerException. It should also confirm that a non-null total lands on the view model and that invoke returns kotlin.Unit.INSTANCE. For kind 5, it should check that the MutableState receives a value and that Unit comes back. It should also assert that the instance is a kotlin.jvm.functions.Function1, and that a wrong target type still throws ClassCastException.